Reporting a wrong place from the search results currently opens a generic web page on the server's address-report path, carrying the results and the searched address as extras that a web view is unlikely to use. The report flow should open the app's native report-address screen instead, so the user sees the actual result list and can flag the wrong entry with the searched address in context.

Right now `buildResultIntent` takes the server URL from `AppInstance.getInstance().urlConfig.serverUrl`, strips trailing slashes, appends "/address/report", and hands it to `getWebIntent` with the title "地点纠错". It then attaches the results under "SearchResultList" and the address under "CompleteAddressDataBean". A web page probably has no use for parcelable extras, so the results and address are effectively lost, and the report path on the server may not be what the client expects. The native screen `com.dradevio.activity.ReportAddrListActivity` is meant to handle this and reads the list under "AddressList". The other screens in this factory (search address, common address, map choose) are targeted by class name through private constants. I will follow that pattern with a new constant and `setClassName`, rather than reusing the web intent or adding a special case.

The null handling for `results` stays: a null list becomes an empty `ArrayList`, and a null address is still put as an extra. The extra key changes from "SearchResultList" to "AddressList", so any caller or receiver still reading the old key needs a look. A test should check that the intent's component is the report activity, that "AddressList" holds the given items (empty when null), and that "CompleteAddressDataBean" is passed through.